When a map is serialized to JSON, values containing newlines, tabs or other control characters come out as raw characters, which is not valid JSON. Nested path lookups with a key array also misbehave. Both should produce correct results so that parsers and callers can rely on them.

In toJson, each value is turned into a string. Backslashes are doubled first, then quotes are escaped, but any character below a space is copied through unchanged. A value such as "a\nb\t" therefore produces a string literal that JSON does not allow. I plan to escape every character from 0 up to just below ' ' as a lowercase \u00xx sequence. This has to run after the backslash doubling, so the backslash it inserts is not doubled again.

Something like JSONObject.quote would be an alternative, but its output is different (for example \n instead of \u000a). I want one uniform form that the test can pin exactly: "a\nb\t" must become a\u000ab\u0009, and the existing quote and backslash case must still pass. Running 32 replace calls per value is acceptable for small parameter maps.

Separately, the key-array loop calls optStringByPathFromString with the key and default value in the wrong order. The helper probably takes the default before the path, so each step may be looking up the default text rather than the key. I still need to check that helper's signature before swapping the two arguments.